Notification channel subscriptions for the selected region are not re-applied when the app starts. Channels that should be on, whether by stored choice or by default for never-touched channels, can be left unsubscribed. Each start of the main screen should bring them back into line with the settings.

MainMenuActivity sets up navigation and observes NetworkProgress.isLoading in onCreate, and it already has firebaseMessagingManager injected. Nothing it does at start re-subscribes topics, though. FirebaseMessagingManager is probably just an empty holder today, so subscriptions only change when the user flips a switch in the settings screen. A fresh install or a region whose defaults are on never gets those topics. I'll give the manager a suspend subscribeToEnabledTopics that reads Session.selectedRegion(), returns quietly when there is none, and delegates to MessageSetupRepository. The repository is the one place that already knows stored choices and defaults.

The activity launches this in lifecycleScope from onCreate, so it runs once per activity creation and is cancelled with the activity. It does not need a separate scope. The repository test should pin down a few things. Reapplying subscribes the defaults that are on. A stored "off" wins over a default "on". Removing the stored choice brings the default back. The non-default count stays consistent through all of this.